The WSDL model carries state nothing reads: SOAPBinding records a binding style and SOAP namespace no caller consumes, Binding exposes an unused accessor for all operation extensions, and the Keystore wrapper holds a KeyStore nobody asks for. Trim this dead surface so the model reflects what is actually used.

Today SOAPBinding's constructor takes the transport URI, the style and the soap:binding element's namespace, which is the only thing that separates SOAP 1.1 from SOAP 1.2. It exposes getStyle and getSOAPNamespace. WSDLReader computes the style, falling back to "document" when the attribute is missing, and passes ext.getNamespaceURI() in only to fill these fields. If nothing calls the getters, that work is wasted. The simplest fix is to drop the fields, the getters and the extra constructor parameters. Keeping them as optional setters would leave the same dead API in place. Before deleting, I still need a project-wide search to confirm that no caller relies on getStyle or getSOAPNamespace, for example to pick a SOAP version or an rpc encoding.

The same cleanup covers Binding.getOperationExtensions, since the per-name getOperationExtension remains. It also covers Keystore's KeyStore field, constructor and getter, which leaves the class as an empty marker, so any code that constructs it with a KeyStore argument needs checking. WSDLReader must call the one-argument constructor. Tests should pin down that both SOAP 1.1 and SOAP 1.2 bindings still parse into a SOAPBinding with the right transport URI, and that HTTP bindings still come out as HTTPBinding.